When the camera is requested from a dialog, for example a "take photo or pick from gallery" chooser, any failure to start the camera is reported synchronously, while that dialog is still dismissing. The resulting message or follow-up UI can collide with the closing dialog or get lost. Failures such as unmounted storage, no camera app, or an unexpected exception should be reported only after the current event has finished. A successful start should behave exactly as it does today.

Right now startCameraIntent checks Environment.getExternalStorageState up front and calls callback.onSdCardNotMounted directly. It also calls that callback directly when getExternalFilesDir returns null or the folder can't be created. Later it calls onCouldNotTakePhoto if no activity resolves the capture intent, and it calls logException from the catch block. All of these run inside whatever event triggered the call. When that is a dialog button, the callback's UI work happens in the middle of the dialog's own dismissal. That is the root of the problem.

I'll route every failure through a small helper that posts the callback call to a Handler on the main Looper, so it runs after the current event completes. Posting is simpler than making each caller defer its own reaction, and it keeps the callback interface as it is. The explicit media-state check is redundant because getExternalFilesDir returns null when storage isn't mounted, and that path already reports onSdCardNotMounted. So I'll drop the check and leave a comment explaining it. I'll also move the resolveActivity check ahead of FileProvider.getUriForFile and the flag setup, since there is no point building the URI when no camera app exists. The caught exception must be effectively final to be captured by the lambda. dateCameraIntentStarted and photoFile are still assigned before the resolve check, as before.

Because failures are now asynchronous, any caller or test that expects the callback to fire before startCameraIntent returns needs a look. A test should check three things: no failure callback fires synchronously, onCouldNotTakePhoto fires once the main looper is idled when no camera app exists, and onSdCardNotMounted fires when the pictures directory is null.